The trade adapters (TradeListAdapter and the related bill and sell-list adapters) hold their loading dialog as the project-local LoadingDialog. Everywhere else, DialogUtils.showLoadingDialog is now treated as returning TipDialog. The adapters should use the same type so they compile and behave like the rest of the app.

TradeListAdapter keeps a public field, loadDialog, typed as unnamed.LoadingDialog. It sits next to the confirm, success and prompt CustomDialog fields. The surrounding work replaces local wrapper names with the real library types: Glide instead of ImageLoader, RxPermissions instead of PermissionHelper, Luban and okhttp types in RegisterActivity. In ShareActivity and RegisterActivity, the result of DialogUtils.showLoadingDialog is already held as TipDialog. If the adapters keep LoadingDialog, the field type no longer matches what the factory probably returns. I would rather retype the field than add a cast or keep a second dialog type, because one type for the loading dialog keeps every call site uniform.

The change here is only the import and the field's type. The field name loadDialog stays the same, so code that calls show or dismiss on it should still work, provided TipDialog offers the same methods; I still need to check that. TradeBillListAdapter and TradeFishSellListAdapter get the same retyping. I should search for any remaining references to LoadingDialog, including wherever the adapters' loadDialog is assigned. A build that compiles the adapters against DialogUtils is the real check.